The stone golem renderer keeps its texture in a field named `thiefTextures`, which looks like a leftover from a thief renderer. The name suggests the golem draws a thief texture when it actually uses the small stone golem image. I want the field named for what it holds, so the code is not misread when someone works on it.

RenderStoneGolem holds a private static final ResourceLocation pointing at the small stone golem texture under bridatec_dungeons's mobs folder, and func_110775_a returns it. The path is correct, but the field is called thiefTextures. That name probably came over when this class was based on another renderer. Anyone reading it could think the golem is wired to the wrong texture. I'll rename the field to stoneGolemTextures and update its one use in func_110775_a.

Behaviour stays the same, because the resource path string does not change. The field is private, so no other class can refer to it, and I don't need to search the project. I could have left the name and added a comment, but a correct name is clearer and costs nothing. A test isn't really warranted. A quick in-game check that the golem still renders with its texture is enough, along with confirming the class compiles.